The news comments screen still refers to the old names for the news and comment data classes, the API error type, the report bottom sheet, the list divider, and the list adapter and row types, whose names are unclear. The rest of the app has moved to the current classes and the multitype list library, so this screen no longer lines up with its sibling screens. It should build against the current classes and keep its behaviour: news header first, then comments or an empty placeholder, replies attached to the right comment, the report sheet for the chosen comment, and API errors shown as toasts.

Today the activity creates a NewsRepository and a CommentService in onCreate, before setContentView, because onContentChanged runs setupAdapter and hands both objects to the row providers. Rows live in a d_2 list behind an e_2 adapter. Providers are registered through calls named a, and there is also a bare adapter.a() with no arguments. Loops in addReply treat rows as b_2. These names say nothing about what they do. Errors go through ErrorHandler.handle with showApiError, which takes an ApiException. Choosing the report action builds a Bundle with the "id", creates a ReportBottomSheetDialogFragment and shows it under the tag "report".

The sibling screens, NewsTextDetailActivity and NewsCommentsActivity, are moving to NewsService, CommentRepository, APIException, ReportBottomSheetDialogFragment2 and DividerItemDecoration, and the list screens to me.drakeet.multitype Items and MultiTypeAdapter. This file has to move with them, or it stops compiling once the old classes go away. It is mostly a rename. The field names newsService and commentPresenter can stay, so the row providers and the lines that use those fields need no other edits. The class comment at the top should say NewsService, not NewsRepository.

For the list, I use Items and MultiTypeAdapter directly and register each row class with register: NewsModel to NewsCommentMainProvider, NewsCommentModel to NewsCommentProvider, and EmptyItem to EmptyViewProvider with the inflated empty view. The no-argument adapter.a() has no clear counterpart, so I drop it. I still need to confirm that MultiTypeAdapter needs no extra setup call, or the providers may not bind. Inside addReply, rows become Object, which matches what Items holds, and the instanceof checks for EmptyItem and NewsCommentModel work as before.

For the report action, the four lines of Bundle and fragment setup could be copied with the new class name. I call ReportBottomSheetDialogFragment2.showReportSheet with the fragment manager and the id instead, the same way NewsCommentsActivity is changing, so every screen opens the sheet the same way. I still need to check that the helper puts the id under the key the sheet reads, and that reusing a tag the way "report" was used does not matter anywhere.

The edge cases stay as they are. In the replyId == -1 branch, the EmptyItem is removed while iterating over items, which works only because the loop breaks right after the removal. Items is probably an ArrayList, like the old list type, so that still holds. A divider is added both when comments load and when a top-level comment is posted, so a screen that started empty and gets a second post gets a second DividerItemDecoration. That was already the case and is not part of this work. If no row matches a replyId, nothing is added but the adapter still refreshes, as the comment says. NewsTextDetailActivity also calls getDetail instead of getNews. This activity does not fetch the news that way, so I should check that no NewsService method it calls has been renamed.

A test should check these things. After loading, the first row is the same news object passed in through the Intent. A channel with no comments shows exactly one EmptyItem. Posting the first comment removes that EmptyItem and appends the comment. A reply with a matching replyId lands in that comment's replies, and the list is created if it was null. Report action 0 opens the report sheet with the comment id. An APIException reaches showApiError and shows its message as a toast. finish must still return the news object with bookmark changes made in onActivityResult.